The pan-motion status label formats the view coordinates with a different decimal-formatting call from the other coordinate and number readouts, such as the image viewer, the plot axes and the memory monitor. It should use the same shared formatting as they do, so the displays stay consistent.

In ScrollPanMotionHandler, the mouse-motion handler builds a status string. The first part is the integer position padded to 14 columns. The second part is the position with two decimals in parentheses, padded to 24. It gets the decimals from PathTemplate.formatFixed. The other readouts are moving to PathTemplate.formatNumber: ImageViewerPanel builds an almost identical " ( x , y )" string, PlotCanvas draws its axis labels, and MemoryMonitor shows its MB text. Leaving this handler on a separate helper means two paths for the same output, and they could drift apart.

I am only swapping formatFixed for formatNumber with the same two-digit argument. The padding widths stay the same, so the columns stay fixed. Before switching, I need to check that formatNumber gives the same width and rounding as formatFixed, for example trailing zeros and negatives. If it trims zeros, the pad step still keeps the label width steady. Any other callers of formatFixed probably need the same switch. A test should check the formatted string for a few sample points against what ImageViewerPanel produces.